Tutorial pages come out larger than their parent. The page is given the full width and height and then also gets outer margins, so it overflows or gets clipped instead of sitting inset inside its parent. Each page should fit within the parent, with the margins as visible insets.

In TutorialPage, the page layout's RelativeLayout.LayoutParams get width = mWidth and height = mHeight, and then setMargins(mXMargin, mYMargin, mXMargin, mYMargin). With explicit pixel sizes the margins do not shrink the view. They only push it, so the total footprint becomes mWidth + 2·mXMargin by mHeight + 2·mYMargin, and the right and bottom edges run past the parent. The comment claims the margins place a full-size page inside its parent, which cannot hold with those numbers.

The smallest fix is to subtract both margins from each dimension: width = mWidth − 2·mXMargin, height = mHeight − 2·mYMargin. The margin call stays as it is, and I'll correct the comment. I could switch to MATCH_PARENT and let the margins inset it, but that depends on the parent's measured size matching mWidth/mHeight, which probably needs a look, so I keep the explicit values. One edge case is margins so large that a size goes to zero or negative. That is probably unlikely but still needs a check. A test should assert that the page's measured bounds equal the parent bounds inset by the margins.